The splash-to-guide-to-home test taps the "ready go" button as if it were on the first guide page. Users only see that button on the last page. The test should check that it is hidden at first, then reach it the way a user would, and only then tap it.

Right now the test gets the button by its id, guide_page_vertical_ready_go, and calls performClick on it directly. That works even if the button is off screen or on a page the user hasn't reached. So the test says nothing about when the button appears, and it passes even if a user on page one could never tap it. I want the test to follow what a user sees. First I assert that the guide_ready_go string is not among the visible texts from Screens.texts. Then I move the guide_viewpager ViewPager to item 3, which is probably the last page.

Since the page change animates, I let the scheduler advance with Screens.idleFor(300) before looking again. After that I click by label through Screens.click, which matches text, not by id. The assertion that HomeActivity starts next stays as it is. If the number of guide pages changes, the index 3 will need updating, so I add a short comment explaining why the test swipes to the end.